The list_item_azan binding, and its sibling view bindings, find child views through an unrelated helper, ChapterInfo, whose name suggests Quran chapter data. The lookup has nothing to do with chapters. It should go through the standard AndroidX view-binding lookup so the bindings read as ordinary view-binding code. The behavior must stay the same: when a required view is missing, it is still reported as missing.

Today ListItemAzanBinding resolves adhan_test, avatar, check_icon, content and title with ChapterInfo.findRequiredView(id, rootView). The root CardView is cast directly as cardClick. Each lookup is followed by a null check that breaks out of the missingId block, so a null return from the helper means "missing". The helper sits in bd and is named after chapter info. That is misleading, and it ties the bindings to a class with an unrelated purpose. Some siblings call ChapterInfo.findChildViewById instead, so the call is not even consistent. The natural replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its arguments come in the opposite order, rootView first and then id, so each call needs care with that. It returns null when the view is absent, which fits the existing null-check flow. I'll swap the import and the five call sites here. The other bindings get the same treatment, and in some of them ViewErrors.report becomes ErrorReporter.report.

I'm keeping the casts as they are, so a view of the wrong type under the right ID still fails with a cast error rather than being reported as missing. The viewbinding dependency probably needs to be on the classpath, and that is worth checking. I should also check whether anything else still uses ChapterInfo's lookup methods. A test should inflate the layout and confirm every field binds. It should also remove one ID, for example content, and confirm that inflation returns null and that the reported resource name is that ID.